Sending the open PDF through the share chooser does not work reliably. The attachment is passed as a raw file path, which newer Android versions reject or which the receiving app cannot read. Sharing should hand over the same readable content URI the viewer already uses.

The click listener builds an intent whose data is already a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It also adds FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. But EXTRA_STREAM is still set from Uri.parse("file://" + viewer.dataFile). That breaks in two ways: file URIs leaving the app probably throw FileUriExposedException on newer releases, and the read grant does not cover a file path anyway. Mail and messaging apps read EXTRA_STREAM, so they get the unusable URI.

I'll set EXTRA_STREAM to the same FileProvider URI, built from the same `file` object and authority, so both places agree. I could keep dataFile and just change the scheme, but reusing `file` avoids a second path source. The provider's path configuration still needs a look to make sure it covers that file's directory. A test should check that EXTRA_STREAM is a content URI with the provider authority.